Each Website page's download listener carries its own copy of the same handling: the download is handed to another app, and when no app takes it the page is left as it is. That copy is repeated per page, so any fix means editing every page. Downloads should behave as they do now, defined once and shared by all pages.

Right now Website170885DownloadListener implements DownloadListener directly. It keeps its own page field, and its onDownloadStart calls LinkUtils.openLink(page, url) and swallows ActivityNotFoundException. The 170881, 170883 and 170884 listeners are identical apart from the page type. The only thing openLink needs from the page is an Activity, so the typed page field does nothing. I'll move the body into a single base class that holds the page as an Activity and keeps onDownloadStart final. Each per-page listener then shrinks to a constructor that passes its page to super. That keeps the existing class names and constructors, so code that builds these listeners probably needs no change.

I'm doing the chrome clients' geolocation prompt the same way, with a shared base and a small per-page hook. The only thing that should change is where the code lives. A test should check that a download URL still reaches openLink, and that when no app can handle it, nothing is thrown and the page stays put.